Typing in the search box on the password list writes the filtered rows into the list the adapter is showing while filtering runs off the main thread. The displayed rows should change only when the filter result is published on the main thread, so the list never reads a half-updated or mismatched set of items.

Right now performFiltering in the adapter's Filter assigns mList directly, either to mArrayList when the query is empty or to the freshly built filteredList, and then hands mList back as the FilterResults value. On a device Filter runs performFiltering on its own worker thread, so the RecyclerView can see mList swap under it before publishResults and any notify call run on the main thread. The item count and bound rows can then disagree. The fix is to build the result in a local list and return only that, leaving mList to be replaced in publishResults, which probably already does the assignment. That needs a quick check.

The empty-query path still returns mArrayList itself rather than a copy. That is fine as long as nothing mutates it concurrently. A test should call performFiltering directly with "bA" and check that getItemCount still reports both entries. After that it should run the real search through the SearchView and confirm the list narrows to one row.